In GamePagerAdapter, the private helper that picks a tab's fragment takes a parameter named `title`. The value it receives is matched against tag constants such as `Constant.TAG_TJ` and `Constant.TAG_LB`, not against display titles. The Javadoc above it also talks about a tag. Anyone reading it can mistake it for a user-visible label. Please rename the parameter so it matches what callers actually pass. Behaviour must not change.

Today `getFragment` takes a String called `title`. It compares it with `equals` against a chain of `Constant.TAG_*` values: TJ, FL, ZK, ZB, QF, PH and LB. Each branch lazily creates its fragment once, keeps it in a field and returns it. The Javadoc already says "A null tag throws on equals. A tag that matches none of the constants gets null," so the parameter name is the only thing out of step. The fix is to rename it `tag` everywhere inside the method. Similar parameter names in some other adapters are being brought in line with what they hold at the same time.

I keep the `equals` call on the argument rather than flipping it to `Constant.TAG_X.equals(tag)`. Flipping would quietly change the documented null behaviour, and this is meant to be a pure rename. A null tag still throws. An unknown tag still falls through, and the Javadoc says it gets null. The fragment fields and their caching stay as they are. Because the parameter is local, no caller needs to change. I still need to check the call sites in the adapter to confirm they really pass tag constants and not display titles; if they passed titles, the rename would be wrong. No new test is strictly needed. A test that each tag constant returns the same fragment instance on repeated calls would still pass unchanged.